The HUD layout editor screen, where you drag, resize and open settings for on-screen elements, is still tied to the old bounty classes for its element list, its settings storage, its notice flag and its settings sub-screen. The rest of the mod now keeps these overlays in one shared HUD element registry, so the editor is out of step with where elements and their positions actually live. The editor should list, move, scale, save and configure whatever is in that shared registry, so layout changes made there persist and match what is drawn in game.

Today `ButtonListScreen` builds its buttons from `BountyRegistry.getBounties()`, keeps a `BountyConfig` instance in `hoverTask`, and checks `BountyCommand.showNotice` before drawing. On Escape it calls `BountyConfig.store.save()` and returns to `BountyCommand.createScreen()`. A ctrl-click on an element that `hasSettings()` opens `BountySettingsScreen`. Everything it touches is a `Bounty`. Elements now belong to a general HUD registry, though, and the settings screen `CommandBase2` has been changed to take a `HudElement` and draw it with `renderPreview()`. So this screen is the part still pointing at the old model, and its imports no longer line up.

The fix is to point the same screen logic at the new types. I'll type the element set as `Set<HudElement>` and fill it from `HudRegistry.INSTANCE.elements`. That happens both in the constructor and again in `func_73866_w_`, so a reopened screen sees the current contents. `hoverTask` becomes `HudRegistry.INSTANCE`, and the notice flag and the return screen come from `Settings`. The save on Escape becomes `HudRegistry.INSTANCE.save()`. `DelayedTask` now lives in `app.util.task`, the same package the settings screen imports it from, so I'll update that import as well.

I thought about a small adapter that makes the new elements look like `Bounty`, or keeping `BountyRegistry` as a facade. That would leave two models for one concept, and since the settings screen already takes `HudElement` directly, the adapter would only add translation. I'm also keeping the field names `hoverTask` and `bounties` for now. Renaming them is cosmetic, and keeping them makes this purely a type and source swap that is easy to check against the old behaviour.

The interaction logic should stay exactly as it is. Buttons are matched to elements by `getId() + 100`. Only elements where `isEnabled()` is true get a button. Dragging clamps the button inside the screen and stores `setRelX`/`setRelY` as fractions of the scaled resolution. Scrolling the mouse wheel up calls `scaleUp(0.05D)` on the selected element. Keys 78 or 13 call `increaseScale()`, keys 74 or 12 call `decreaseScale()`, and both then resize the button from `getWidth()`. All of this depends on `HudElement` offering the same methods `Bounty` did. I still need to confirm that it has `getId`, `isEnabled`, `hasSettings`, `scaleUp`, the scale helpers, `getWidth` and the relative-position setters, and that `BountyButton` now accepts a `HudElement`.

One edge case is that `bounties` now holds a direct reference to the registry's live set rather than whatever `getBounties()` returned. Iterating it while dragging is fine. But if anything adds or removes elements while the editor is open, the loops would see that change, or could fail partway through. That is probably rare, but I should check that nothing changes the set from another thread. The settings screen is still opened one tick later through `DelayedTask`, so closing the current screen stays ordered the same way. Save still happens before the screen switch on Escape.

For tests, I want to open the editor with a registry holding one enabled and one disabled element, and check that exactly one button appears with id `getId() + 100`. After dragging that button, its relative X and Y should equal the button position divided by the scaled width and height. A wheel scroll and the scale keys should change its scale and the button width. Ctrl-clicking an element with settings should open the settings screen showing that element. Pressing Escape should persist the registry and return to the main settings screen. With the notice flag set, the screen should draw only the centred notice.